The settings view models refer to their observable state through the unclear lifecycle type names s0_2 and t0_2. That makes it hard to tell at a glance which fields are read-only derived values and which are writable sources that callers push into. DeviceSettingViewModel in app.device.settings, and its siblings in the outdoor, schedule and purifier setting packages, should declare those fields with the readable lifecycle names LiveData and MutableLiveData instead. Behaviour must stay exactly the same; the aim is code a maintainer can read and safely extend.

In DeviceSettingViewModel, the fields monitorSource, pollutantsSource and settingSource are built with new t0_2() and act as the inputs that callers set. monitorResult, summaryResult and pollutantsResult are typed s0_2 and come out of e1_2.k, a map-style transform fed a DeviceSettingMapper or an ActionMapper. So t0_2 plays the role of a mutable live value, and s0_2 is the read-only one that a transform returns. The names say none of this, which is the whole problem.

My plan is to switch the imports to androidx.lifecycle.LiveData and MutableLiveData and retype each field and local to match its role: the sources become MutableLiveData, the results become LiveData. I keep the fields raw, as they are now, and don't add type parameters here. Working out the element types for each mapper is a separate piece of work and could pull unchecked-conversion noise into this one. The outdoor comparison view model already has generics on its fields, so I just carry them across there. I leave e1_2 alone. Renaming it would widen this change into transformation call sites across the app and add risk to what should be purely mechanical.

The same swap has to happen everywhere these names appear together: OutdoorComparisonViewModel, PurifierScheduleViewModel and the base DeviceSettingViewModel in app.purifier.setting. Those classes hand these values to one another; this class, for example, reads settingResult from its base. Other files probably use the old names too, and each one needs checking so nothing is left half-converted. Some of that code also calls setValue on sources, so the mutable fields have to expose setValue under the new type. The construction order must not move. The comments already say deviceSettingRepo has to be set before any source emits, and settingResult has to exist before summaryResult is built. I keep every assignment in place.

There is no new behaviour to test. The check that matters is a clean compile with no leftover s0_2 or t0_2 references. After that, the existing view model tests should pass unchanged. Where none exist, a small test should set monitorSource and pollutantsSource and confirm the derived results still run their mappers with types 0 and 1.